The UHF and HF activity tests each carry their own private copy of the same small routine. It reads the text of a view inside a ConstraintLayout row of the results list. Having two identical copies means that if the row layout or the lookup changes, both test classes have to be fixed in step, and they can drift apart. I want a single shared place for reading a row's text that both tests use. The assertions and what they check should stay exactly the same, with no change to how the tests behave.

Right now UhfActivityTest and HfActivityTest each declare a private static text(LinearLayout rows, int row, int id). It casts rows.getChildAt(row) to ConstraintLayout, calls getViewById(id), casts the result to TextView and returns the text as a string. Both classes also have count(rows, row), which parses that text for the count field. On top of that, the UHF test polls the RSSI field with it inside AppWait.until lambdas. Since the two copies match line for line, this is plain duplication, and both tests import ConstraintLayout only for that cast.

AppWait is already a shared helper class that both tests use for waiting, so I am putting the routine there as rowText with the same signature and the same body. I am also updating the class comment so it says AppWait reads list rows too. A separate utility class would be another option, but it would add a file for one method, and both callers already depend on AppWait. Keeping the signature unchanged turns every call site into a simple swap of text(...) for AppWait.rowText(...). That covers count(), the direct name and RSSI assertions, and the calls inside the until lambdas, which keep working because rowText is static and has no side effects. After the swap, the ConstraintLayout import in both tests is no longer used and goes away, and AppWait picks up imports for LinearLayout, TextView and ConstraintLayout.

The cast behaviour is the same as before. A row that is not a ConstraintLayout, or an id that is missing from it, fails the same way it does today. So the polling in until still depends on the row existing at index 0. No new test is needed, because the existing assertions are the check: the reader info, the count of "2", the EPC and UII names, the "RSSI: -48.0dBm" value, and the alternating -41.5/-40.0 dBm waits must all pass unchanged. Other tests in the project may have their own copies of this routine, and I should still search for them.